On PostgreSQL, the output-to-GTP interface daemon does not import files that are left in the output tables. Reading the content BLOB goes through the generic JDBC Blob path, which does not work for how that content is stored on PostgreSQL. So a transaction written to GTP_OUTPUT_CONTENT and GTP_OUTPUT_KEYS never turns into a product record. The daemon should pick such a row up on PostgreSQL and import it like any other incoming message. It should also record which extractor handled it, so output-based integrations work on this database too.

In OUTPUTToGTPInterfaceDaemon the BLOB read branches on the adapter name. Only "DBOracle" and "DBOracle8i" call adapter.retrieveBLOB(output, rset, "content"). Every other adapter, PostgreSQL included, takes rset.getBlob(3) and streams it in 10000-byte chunks. On PostgreSQL the CONTENT column is probably a bytea, which the test fills with convert_to(..., 'UTF8'). getBlob on that type is probably where the import breaks. The PostgreSQL adapter likely already knows how to read its own binary columns through retrieveBLOB, but that still needs a check.

I could write a PostgreSQL-specific getBytes branch. The existing name-matched condition already sends adapters that need their own handling to retrieveBLOB, though. Adding "DBPostgreSQL" to that condition is the smallest change and keeps the database knowledge in the adapter. I'll update the comment so it names both Oracle and PostgreSQL.

PortalDaemonsTest has to cover this. The daemon is off in the default settings, so I need to add outputtogtpinterfacedaemon to the daemon.entry override. I also need to cut its interval from 60 to 1 so the test doesn't wait a minute. Turning it on has a side effect: cleanupDaemonsDeleteOldRowsAndKeepNewOnes currently string_aggs every OUTPUT_ID in GTP_OUTPUT_CONTENT. A new row inserted by another test would break that assertion depending on test order. I'll add "where OUTPUT_ID < 3" so it only looks at the rows it set up, the same way the attachment assertion already filters on ATTACHMENT_ID < 3.

The new test inserts OUTPUT_ID 4 into GTP_OUTPUT_CONTENT, using the LC sample with its reference changed to LC21010000000081, plus a matching GTP_OUTPUT_KEYS row with TYPE_CODE '02', SUB_TYPE_CODE '01', and the current timestamp. It then checks two things: that exactly one GTP_PRODUCT_LC_TNX row appears for that REF_ID, and that GTP_OUTPUT_EXTRACTION records "xmlin" as the extractor for output 4. Using ID 4 and a fresh reference keeps the test clear of the cleanup fixtures and of the other LC messages sent by the JMS and TIMQ tests.